The scan screen's binding still types its page variable as ScanPage, but the screen is now ScanFragment. Assigning the fragment as the binding's page therefore does not compile. The page variable and its getter and setter should accept and return ScanFragment so the scan screen builds again.

Today FragmentScanBinding imports ScanPage and uses it in three places: the mPage field annotated with Bindable, the abstract setPage, and getPage, which returns the stored mPage. FragmentScanBindingImpl mirrors this. setVariable casts the value to ScanPage when the variable id is 12, and its override of setPage takes a ScanPage. The page variable is now the fragment, so every one of these types has to become ScanFragment together. If the base class and the implementation disagree, the override and the cast stop lining up.

I am only swapping the type. The Impl's setPage still just stores the value without setting a dirty flag, so its behaviour stays the same. The layout's variable declaration probably names the page type as well, and that still needs a look so generation stays consistent. I would also check any other remaining ScanPage references. A test should confirm that setVariable with id 12 accepts a ScanFragment and that getPage returns it.